When the signed-in user's downloaded data is cleared, the location points recorded on this device but not yet uploaded are wiped as well. That silently loses tracking data. Clearing downloaded data should keep these unsent location points, the way it already keeps device events and offline work.

Right now `clearDownloaded()` deletes every row in `TABLE` whose `kind` is not one of "device_event", "offline_engagement", "pending_data" or "log". Anything else counts as downloaded data, so rows of kind "location_point" are deleted too. Those rows are recorded on the device and may not have been sent yet. Probably the list was written before location points were stored in this table and never got updated. The fix is to add "location_point" to the kept kinds. I grow the `NOT IN` clause to five placeholders so it matches the five arguments, and I update the Javadoc to name location points.

I am keeping the existing exclusion list instead of switching to a list of downloaded kinds to delete. Because it works by exclusion, any new local kind is at risk until someone adds it to the list. I still need to check that "location_point" is the exact kind string the writer uses, because a mismatch would keep nothing. A test should insert rows of each kept kind plus a downloaded kind, call `clearDownloaded()`, and check that only the downloaded row is gone.